Shared fragment and view helpers have single-letter names such as FragmentExtensions.O, FragmentExtensions.L, ViewExtensions.l and FragmentViewHelpers.g. Screen code that calls them, like the network error dialog, is hard to read and review. These helpers need descriptive names that say what they do, with no change in behaviour.

In NetworkErrorDialogFragment, the vb binding is delegated to FragmentExtensions.O, which takes the fragment, the binding class and EmptyBindingCallback.a_6. The retry and support buttons get their handlers through ViewExtensions.l, which takes the view, the lifecycle-bound scope, 0L, null, the click lambda and 14. From the call sites, O probably builds a view binding tied to the fragment view, and l probably wires a throttled click listener. Nothing in the names says this, so every reader has to look up the helper. I'll rename O to fragmentViewBinding and l to throttleClicks.

I'm renaming the helpers and not wrapping them in aliases, because an alias would leave two names for the same thing. This is a project-wide rename, so every caller has to move together or the build breaks. That includes NetworkErrorFragment, CarIsNotReadyToCloseFragment, RentPrepareFragment and RentParkingFragment. In the same pass, FragmentExtensions.L becomes setLightStatusBarIcons and FragmentViewHelpers.g becomes applyWindowInsets. Arguments, including the trailing 14, stay the same, so behaviour shouldn't change. A compile plus a quick check that the retry and dial actions still fire is enough here.